The URL filter editor's device-target dialog and its sibling screens load strings, layouts, colors, menus and animations through raw numeric resource IDs. Readers cannot tell which text is meant, and any renumbering of resources silently breaks lookups. These calls should refer to named resources instead.

In the MAC click listener, the dialog's two options come from getString with bare integers. The code comment says index 0 is the all-devices entry and index 1 opens the device selector. The first integer also turns up in UrlFilterEditorActivity, which compares the MAC field against it to decide on the broadcast MAC FF:FF:FF:FF:FF:FF and also sets it as the field's label. I will replace both with R.string.url_filter_target_all and R.string.url_filter_target_select, and import the R class. The order in the array stays exactly as it is, because the dialog listener depends on the index.

The key point is that every use of the all-devices string has to name the same entry. If the label and the comparison point to different resources, the equality check stops matching, and an all-devices rule is saved with the label text instead of the broadcast address. So the activity's comparison and label are updated in the same pass. A test should pick index 0, save the rule, and check that the stored MAC is FF:FF:FF:FF:FF:FF. It should also check that index 1 still opens the selector. The other screens get the same mechanical renaming, and the new names still need a look against the resource files.